Several billing, invoice and address screens misbehave once something goes wrong. After a pull-to-refresh fails because the server is down, the old rows stay on screen as if still valid. A template page that fails to load is probably skipped, not fetched again on the next pull-up. An invoice handed over with no carrier can show the carrier of the row it reuses. An amount of just "." gets past the empty check. Picking a new province keeps the old city and area. The address editor opened with no extras shows no provinces. Each screen should behave correctly in these cases.

The bill and invoice tests only cover the happy path today. They refresh, page and pick against a healthy server and check the rows. Nothing checks what a list shows after a reload fails. Nothing checks whether a failed page is fetched again. Nothing covers a recycled invoice row whose new data has empty logistics. So the bugs above can sit in the bills, invoice lists, templates, addresses and address editor without any test failing. I want each case pinned down in the test that already reaches that screen, not in a new suite.

For failed reloads I need a drag made while the server is out of service. I plan a harness helper, pullWhileDown. It takes the server down, clears the toasts, does the usual pull, waits for "服务器异常！", brings the server back and settles. Then each list test can assert that the RecyclerView has zero children: the open bills, the trips awaiting invoice, the done invoices and the address list. Clearing on failure is the choice I'm pinning. A stale row that a user can still tap is worse than an empty list. The adapters and their error paths still need a look to make that hold. The harness should also reset the server to up before every test, so one test that fails mid-outage can't break the next.

For the template list I create twelve templates, wait for the first page of 10, scroll to the end and do a failed pull-up. Then a normal pull-up must bring the count to 12. The likely cause is a page counter that moves forward before the request succeeds. A failure then makes the next pull-up ask for page three. The fix should advance the page only on success, or roll it back on failure. The test pins the result, not the mechanism.

The invoice case is a binding bug. I ship a second invoice with empty carrier and number, refresh, and check that row 0 shows "￥50.0" without "顺丰". A holder that only sets the logistics text when there is a carrier keeps the old text when it is reused. The binder has to clear or hide that field in the empty case.

The amount check gains "." as an input that must give "请输入开票金额！". A lone dot is probably neither caught as empty nor parsed as a number, so it should be treated as empty. The address selector needs the province change to clear the city and the area. After I pick 江苏省, confirm must say "请选择城市!" and save must say "请选择所在地区!". Then I pick 南京市 and 玄武区, and save must get as far as "请输入街道地址!", with nothing stored. Last, AddrEditActivity launched with an empty Intent must still load "浙江省,江苏省,上海市". The activity probably reads extras it assumes are present, and that needs checking.

The same helper is useful in the comment and trip tests, which share the harness, so those suites will use it too. What the tests must pin down: zero rows after a failed reload, a retried page after a failed load-more, no leftover carrier, the dot rejected, the city and area cleared, and provinces loading without extras.